An Event and its ItemRecords can currently disagree: Event keeps its own list of records while each ItemRecord points back to its Event. The Event side should instead be derived from those back-pointers. Events also need a stable unique key, and their stored field names should line up with ItemRecord's schema.

Right now Event holds a RealmList<ItemRecord> in items. ItemRecord separately has an item field pointing back to its Event. That gives two independent sources of truth. A record can name an Event that does not list it, or the other way round. Since ItemRecord.item is already the owning link, I want Event.items to be an inverse relation computed by Realm, so I'm turning it into a @LinkingObjects("item") RealmResults. That also makes it read-only, and I'll add a doc comment saying it holds the guards whose item is this ticket. Event.itemId has no key today. I'll make it the @PrimaryKey and map it to the column "realmId", which is the same column name ItemRecord uses for its key. Event.active gets @RealmField("confirmed"), and ItemRecord's active and endedAt get mapped names as well.

All of this is a schema change, so a Realm migration is needed, and it still needs a look. It has to rename the columns and add the primary key, and existing itemId values may not be unique or may be empty. Any code that currently adds to or assigns Event.items has to set ItemRecord.item instead. A test should check that items reflects records whose item points to the event, and that the renamed fields persist.